The shared view helper in the manager package is being renamed from `UiUtils` to a clearer name, and every caller has to follow. This screen still refers to the old class, so it stops compiling once the rename lands.

While touching it, two other calls should become readable. The error logging in the statistics blocks and the arrow rotation in the folder picker both go through short, unclear class and method names. Nobody reading the screen can tell what they do.

The picture picker must behave exactly as it does now. Only the references should be readable and correct.

This activity lets the user pick local pictures. In setup it themes five views through `UiUtils.applyTheme`: `backButton`, `arrowIcon`, `headerText`, `countText` and `titleText`. In the grid adapter, a picked item's `orderText` gets a round coloured badge from `UiUtils.setRoundBackground`, with radii from `UiUtils.dipToPx(..., 1.0F)` and four `dipToPx(..., 9.0F)` values, and shows `selectIndex + 1`. In `onClick`, the title toggles the folder list. It enables or disables `pictureGrid`, and it sets the arrow to 0 or 180 degrees through `c.d.c.a_2.b`. Two statistics blocks catch exceptions and pass `e.getMessage()` to `b.b.c.f_2.b`.

The immediate need is the helper rename. `UiUtils` in `cn.ralvitor.ecalendar.pad.manager` is becoming `ViewUtils` across the project. Other classes already switch, including the today list, the share activity and the user info settings screen. This file must do the same or it will not build. The method names `applyTheme`, `setRoundBackground` and `dipToPx` stay the same. So the work is the import plus each call site, with the arguments unchanged.

The other two calls are a readability problem rather than a build problem. `b.b.c.f_2.b` and `c.d.c.a_2.b` say nothing about their purpose. The surrounding code makes the intent plain: one logs a caught exception, and the other rotates the arrow, which the comment describes as turning 180 degrees and back to 0. I'll call `base.util.log.Logger.error` and `com.nineoldandroids.view.ViewHelper.setRotation` directly. The share activity makes the same logging replacement, so this keeps them consistent.

I'll write those two fully qualified at the call sites rather than importing them. That keeps the import list limited to the helper rename. An import would also work, but each class appears in only a couple of places here. I still need to confirm that the old rotation call really was a plain rotation setter with the same argument order, `(view, degrees)`. If it did something extra, such as animating, the swap would change how the arrow looks.

The main edge case is `e.getMessage()` returning null. That is already possible today. I should check that `Logger.error` tolerates a null message, so a failed statistics payload cannot throw from inside its own catch block. The badge logic must stay as it is: the same radii, `Color.WHITE` and `AppConstants.ORDER_BADGE_COLOR` colours, and the 1-based order. The unpicked branch keeps `bg_gray_point_withstoken`. The grid's enable and disable pairing with the list's visibility must also stay. I'll search the project for any `UiUtils` references left in files that are not part of this sweep. One leftover call would break the build once the old class is gone.

For verification, the module must compile with no `UiUtils` references remaining. Opening the folder list should disable the grid and turn the arrow to 180 degrees, and closing it should re-enable the grid and return the arrow to 0. Picking pictures should still show the coloured badge numbered from 1, and unpicking should show the grey point. The themed header views should look as they did. A statistics failure should be logged without crashing the screen.